The goods detail screen's view binding has no handles for the new "spare" section in the activity_goods layout: a text label and the row that contains it. The reworked GoodsActivity needs both views so it can fill in or hide that section, and today it cannot reach them.

ActivityGoodsBinding has a final field for every view the goods screen uses. It holds labelText4, avatarImage3 and sellerInfoText, among others, and each one is assigned in the private constructor. The spare text and its containing LinearLayout have no field and no assignment, so the activity cannot reach them without a findViewById call, which the rest of the class avoids. I am adding spareText next to labelText4 and spareLayout after sellerInfoText. Both are @NonNull finals, in keeping with the class, and each gets an assignment in the constructor next to its neighbours.

The constructor signature must take the two new parameters. The static bind method must look each one up by id and pass it in, or the class will not compile. I still need to check that those ids exist in the layout XML and have the right types, TextView and LinearLayout. A test should inflate the layout and assert that both fields are non-null and of those types. It should also check that bind still fails with the missing-id exception if either view is left out.